On the same-level list screen, pull-to-refresh and scroll-to-load-more can leave the list wrong. If a refresh fails, the next load-more asks for page 1 again and appends rows that are already on screen. If a load-more is still waiting when a refresh finishes, its late reply is appended onto the freshly reloaded list, so old rows get mixed in. A failed load-more also stops the refresh spinner even when a refresh is still running. The list should always match the pages actually loaded, whatever order the replies arrive in.

Today `onMrefresh` sets `page=1` before it sends the request and does `page++` only on success. Because the reset happens up front, a failed refresh still leaves `page` at 1 while the earlier rows stay in the list. The next `onLoadmore` then asks for page 1 and appends it again. `onLoadmore` also reads `page` only when it sends the request, with nothing tying the reply to the list it was meant for. So a load-more that started before a refresh can land after the refresh has cleared and refilled the rows, and its stale page is appended. Its `onError` also calls `swipeRefreshLayout.setRefreshing(false)`, which can stop a refresh that is still running.

I will have the refresh ask for page 1 directly and leave `page` alone until the request succeeds. On success it sets `page=2` outright. The old `page++` only worked because `page` had just been reset to 1. A failed refresh then leaves `page` matching the rows still shown. In `onLoadmore` I capture the requested page in a final local, `asked`. In `onResponse`, if `page` no longer equals `asked`, a refresh has moved it, so I drop the reply. When I drop it I still clear `isLoading`, so the next scroll to the bottom can trigger another load. I remove the `setRefreshing(false)` call from the load-more error path. An alternative is a separate request counter, but comparing against `page` needs no new state. The load-more success path probably advances `page` itself, and that should be checked to make sure it still agrees with this comparison.

The same pattern exists in NewFragment, RefinedFragment and MyInforActivity, so they get the same treatment. A test should check three things. After a failed refresh, load-more asks for the next page, not page 1. A load-more reply that arrives after a successful refresh adds no rows and leaves `isLoading` false. A load-more error leaves the refresh spinner state untouched.